The AI chat home view model no longer fits the shared base class and message type it builds on. It marks the remote load as finished through a setter call and builds its error messages with named `title`/`message` arguments, and both styles now clash with how those types are declared. The view model should compile against the current API. Its behaviour must not change: every error path still reports "error" with the response text, and the base class still sees the remote load as finished.

Right now `AiChatHomeViewModel` calls `setRemoteDataLoadState(LoadStateEnum.LOADED)` at the end of the load coroutine. The comment there says this runs on every path, success or error. Its three error branches (loading items, marking a thread as read, removing a thread) each build `ViewModelMessage(title = "error", message = ...)`. The base class now exposes the load state as a plain `remoteDataLoadState` property, so the setter call has to become a property assignment. Other view models make the same switch: the thread list, start login, marketplace and sign-up ones. `MainFragment` does the same for reads and writes. For `ViewModelMessage`, named arguments probably no longer resolve, either because of how its constructor is declared or because the parameter names differ. I use positional arguments with title first and message second, which matches the order the named call already used.

I could keep both forms by adding a compatibility setter or an overload on the base types. That would leave two ways to set the same state, though, and the rest of the code base is moving to the property anyway. So I change the call sites. Placement matters: the assignment must stay outside the success/else branches so the error path still reports LOADED. A test should pin that down by forcing a failed response and checking that the load state is LOADED. It should also check that the error message carries "error" as its title and the response text as its message, not the two swapped.